Several Robolectric test classes each carry their own private copy of the same polling helper, and one also duplicates the launch and log-in steps. When one copy is adjusted, the others drift. The goal is a single shared definition that every job test uses, so they behave the same.

PushJobTest holds a private static waitFor(BooleanSupplier). It checks the condition up to 201 times. While the condition is false it idles the main looper's shadow by 100 ms and then sleeps 50 ms. At the end it returns the condition's final value. AccountJobsTest has the same method, and AppJobsTest has it too, along with start() and logIn(). Keeping several hand-copied versions means any change to the timeout or the idle step has to be repeated by hand in each place.

I am keeping the AccountJobsTest copies, since that class already documents start() and logIn(). I am changing them from private to package-private so the other tests in the same package can statically import them. I am not making a new utility class, because that is a bigger step than this cleanup needs. PushJobTest will drop its copy and import AccountJobsTest.waitFor, and AppJobsTest will do the same for all three methods. The imports for BooleanSupplier, Looper and Duration may then be unused in PushJobTest and probably need a look. No test behaviour should change; the existing tests should pass as they are.